The view bindings and navigation directions look up ids through `R.ViewId`, which is probably not where the generated view and action ids live. References should use the standard `R.id` class so these classes resolve their views and navigation actions and the project builds.

In FragmentDiscoveryDetailsBinding's bind method, each lookup sets `id` from `R.ViewId` before calling `ViewBindings.findChildViewById`. This is done for `item_with_image` and then `item_without_image`, and the `missingId` block is left at the first null. Other bindings and NavDirections classes use the same `R.ViewId` prefix for view and action ids, and the Kotlin directions import `com.obtevel.iga.R.ViewId`. Resource ids are normally generated under `R.id`, so these references probably fail to resolve. The fix is to point every one of them at `R.id`.

I don't want to add a `ViewId` alias to keep the old name. Switching to the standard name keeps these classes in line with the usual resources. The change has to cover every binding and directions class that uses the old prefix, and the Kotlin files should import `R` and refer to `R.id`. Lookup order, control flow and the reporting of the first missing id stay the same. A test should check that binding a layout with both includes present succeeds, and that when a view is absent the exception names that view's id.